FilterCountryActivity still builds its country list with the old CommonAdapter and ItemViewHolder from the loose `adapter` package. The app is standardizing on the framework's UI adapter package, so this screen should use the shared framework list adapter like the other country, news and calendar screens.

Right now FilterCountryActivity imports CommonAdapter and ItemViewHolder from `adapter`. It keeps a raw CommonAdapter field and fills it in setupAdapter as an anonymous CommonAdapter<WtCountry>, built from activityContext, filteredCountries and R.layout.item_activity_choose_country. Its convert override hands each row to bindCountry. The other activities are moving to watt.framework.ui.adapter.ItemAdapter and its ItemViewHolder, so this screen should move too and not be left as the last user of the old package.

I only swap the imports, the field type and the anonymous class. The constructor arguments and the convert(ItemViewHolder, WtCountry, int) override stay as they are. Other call sites keep convert after switching, but SetAreaActivity overrides bindItem, so I still need to check that ItemAdapter really exposes convert with this signature. bindCountry takes the holder, so it has to accept the new ItemViewHolder type. A test should show that filtering still updates the list and that each row still binds its country.